The venue filter screen calls its host fragment and merge adapter through single-letter methods: G() and b() for the context and activity, and a() for adding rows and adapters to the list. These names say nothing about what they return or do. They also probably don't match the fragment API and MergeAdapter API the project builds against, so the class is hard to maintain and may not compile. The screen should use the standard, readable accessor and adapter calls, and its filtering behaviour should stay exactly as it is. Sibling fragments are being brought in line the same way.

The filter fragment builds a merged list with three parts. First come optional favorites and category headers, or a section header plus an "All" row when a subcategory is open. Then comes a CheckableCategoryAdapter of categories. Selected category ids are persisted through VenueCategory.saveSelectedCategoryIds. Throughout, it reaches the host through G(), which is passed where a Context is expected (VenueCategory, ThemeManager.getDrawable), and through b(), which is used for the layout inflater, header building, adapter construction and the cursor loader. It adds to the MergeAdapter with a() for both single views and the venue adapter. It is unclear what these short names are meant to be. Their usage points clearly to the fragment's context, its activity, and MergeAdapter's add operations.

The fix is mechanical, but I want to keep the semantics faithful, not flatten everything to one accessor. Where G() is used, I'll call getContext(). Where b() is used, I'll call getActivity(). That way the Context-versus-Activity distinction the code already draws stays intact, for example getActivity().getLayoutInflater() and LayoutInflater.from(getActivity()). I could switch everything to requireContext() or unify on one accessor, but that would change null-handling behaviour and widen the scope. The sibling fragments being updated alongside use plain getContext() and getActivity(), so this file should match them.

The a() calls need care because one name covers two MergeAdapter operations. The favorites row, the header views from ViewUtil.HeaderBuilder, and sectionTop are Views, so they go through addView. venueAdapter is a list adapter, so it goes through addAdapter. If I get this wrong, the code would either not compile or put an adapter where a single row is expected. LocationListFragment's header already uses addView, and ReminderPickerFragment's spacer moves to addView, which confirms the mapping.

On edge cases: getContext() and getActivity() return null once the fragment is detached. The code calls them from click listeners and from onCreateLoader. This is no worse than before, assuming G() and b() behaved like the standard accessors, but I'm not adding guards here. The loader's IllegalArgumentException message and the selection logic stay the same. That covers the intersect count, the containsAll check for the "All" row, and the clearFilters reset of myFavoritesOn. The only part that changes is how the context, activity and adapter additions are reached.

Other files need the same treatment, and that work is happening alongside. LocationListFragment also moves to onResume, setHasOptionsMenu, setListShown, getString and MenuItemCompat.setShowAsAction. ReminderPickerFragment is updated too, and BaseMapFragment gets the real Marker, listener interfaces and LongSparseArray. I should check that BaseNavigationFragment2 exposes the standard fragment accessors, so these calls resolve, and that the MergeAdapter in use actually offers addView and addAdapter.

For verification, a test should open the filter at the top level with favorites enabled in config. It should then check three things: the filter header and favorites row come before the categories header, and the category rows follow. Inside a subcategory section, it should check that the section header and "All" row appear with the checkmark drawable. It should confirm that toggling a category or "All" persists the selected ids. It should also confirm that clearing filters saves an empty selection and turns favorites off. The section counter should still show only the selected ids that fall inside that section.